The subtitle and timestamp code compares against the bare literal -9223372036854775807L to detect an unset time. Readers cannot tell what that magic number means, and it could drift from the library's own constant. The sentinel should be named clearly and used the same way everywhere.

In CueBundleSerializer, the sentinel start check compares startTimeUs against the raw value -9223372036854775807L. The same literal appears in TimedCueGroup, CueTimeline and TimestampAdjuster. That value is what media3's C.TIME_UNSET holds. It is Long.MIN_VALUE + 1, not MIN_VALUE. It also has to be kept apart from the Long.MAX_VALUE check on currentFormat.q and from Long.MAX_VALUE - 1 in getLastTimestamp. Those are different sentinels, and a bare literal makes it easy to mix them up.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. I won't add a local constant, because the library already defines this one and a copy could drift. The constant has the same value, so behaviour should not change. The checkState on isDecodeOnly and the fallback to timeOffsetUs stay as they are. Javadoc that names the literal should name the constant instead. Existing tests with an unset start time should still pass. A test should confirm that an unset start time resolves to timeOffsetUs alone, and that a real start time has the offset added.